On startup, the Detain screen launches the mod-loading job and then casts the returned Job to JobSupport in order to register the completion callback. If launch ever returns a Job that is not a JobSupport, this throws ClassCastException and the screen crashes. The ModsLoadedCallback should still fire when loading completes, with no dependence on that concrete type.

Right now onCreate calls BuildersKt.launch on the lifecycle scope with a LoadModsTask and stores the result as a Job. It then casts that Job to JobSupport and uses the internal three-argument invokeOnCompletion(false, true, handler) to attach ModsLoadedCallback. The comment there already admits that the cast throws if the returned object is not a JobSupport. The cast isn't needed, because Job itself has a public invokeOnCompletion that takes only a handler and runs it when the job completes, whether it finishes normally, fails or is cancelled. Calling that on loadModsTask keeps the callback and removes the type assumption. I'll also drop the JobSupport import and rewrite the comment so it describes the callback instead of the cast.

The two flags in the old call probably meant "not on cancelling" and "invoke immediately if already complete." The one-argument public form should give the same behaviour, so ModsLoadedCallback still runs at completion, including when the job has already finished by the time the handler is registered. ModsLoadedCallback has to fit the handler type the public overload expects. It probably already does, since the old call passed it the same way, but I'll confirm that. A test should check two things: the callback fires exactly once after the load job completes, and nothing depends on the job's concrete class.